The share-access screen keeps its working state in Kotlin properties: the staff list, the selected and initially selected ids, the automation details and mode, the holiday attendance type, the business setting request, shift settings and template, the disable-all flag, and some view models. Several of these are private, and the rest reach Java only through generated getters and setters. The Java click and callback helpers that drive this screen need to read and update that state directly. The state should be reachable from those helpers as plain fields, without changing how the screen behaves.

Right now CommonShareAccessFragment declares attendanceOnHolidayType, businessDalteRia, automationMode, searchViewModel and businessSettingViewModel as private. Java code outside the class can't touch them at all. The other state, such as staffList, automationDetails, selectedIds, initialSelectedIds, showsDisableAll, staffShiftSettings and shiftTemplate, is public, but Kotlin compiles each into a private backing field behind a getter and setter. For the Java listeners, which are probably dispatchers like ClickDispatcher that route clicks by id to a receiver, that means verbose accessor calls where plain field reads and writes are wanted. I'm doing the same kind of opening-up in the sibling screens (WorkSummaryFragment2, RefreshableFragment, AttendanceReportAdapter), so this screen should follow the same convention.

For the nullable and boolean vars I'll add @JvmField, which publishes the backing field itself and drops the accessors. That doesn't work for lateinit properties, since @JvmField isn't allowed on them. But a non-private lateinit already exposes its backing field with its setter's visibility. So for searchViewModel and businessSettingViewModel I only remove private. I'm leaving alroBexViewModel and departmentViewModel private, along with enabledStaff, selectedStaff, callback and hasContractualStaff as ordinary properties, because the helpers shouldn't need them as fields. None of the changed properties have custom accessors or are open, so @JvmField is legal on each one.

The catch is that @JvmField removes getStaffList, setSelectedIds and the rest from the Java API. Any Java caller that still uses those accessors for the fields I'm converting will stop compiling and has to switch to field access. That still needs a search across the Java sources. Kotlin callers see no difference. Runtime behaviour should be identical, because only visibility and the compiled shape change. The check to pin down is a clean build, plus the share-access flow working as before. That means selection toggles, the disable-all path and shift and automation loading. Values written from the Java side should show up when the screen reads them.